The app-lock overlay service no longer compiles against the current helper and widget classes. The background-task helper now lives in the applock utilities package, not the general UI utilities package. The lock layout, the no-ad tips layout and the locale toast have renamed their methods for refreshing the pattern track, reacting to a wrong answer and showing a string resource. The service should build again with no change in behaviour: toggling the hidden pattern track refreshes the lock view, a wrong security answer shakes the tip and clears input, and the relock toasts still appear.

PrivacyService still imports BackgoundTask from the ui.util package. It also calls methods that the surrounding classes seem to have renamed. In the pattern-track toggle, after flipping AppLockPrefs.setPatternHiddenTrack and updating the setting text, it calls lockLayout.refreshPatternTrack(). In the wrong-answer branch it sets the error message on noAdLayout, calls playErrorAnimation(), then lockLayout.onPasswordWrong(), then checkWrongAttempts(). The relock-delay path and the relock dialog's confirm click show toasts through LocaleToast.showRes. The helper classes probably moved or renamed these members, so the service has to follow them.

The fix is to point the import at applock.util.BackgoundTask and switch each call to its current name. That means updateHidePathAndArrow for the pattern-track refresh, startTipsShake for the tip animation, clearInput for resetting after a wrong answer, and showMessageId for resource toasts. I'd rather align the callers than add compatibility aliases back into the widgets. Aliases would leave two names for one action and hide which API is current. The misspelled class name BackgoundTask stays as it is, because renaming it would reach far beyond this file. I need to confirm that clearInput does everything onPasswordWrong did. If the old method also showed error feedback, the shake on noAdLayout only covers the no-ad layout case. The null check on noAdLayout stays, and checkWrongAttempts still runs afterwards. Other callers of the old names elsewhere in the project still need a look.

The main check is that the project compiles. Beyond that, a manual or instrumented test should confirm that toggling the hidden track updates the pattern view immediately. A wrong answer should shake the tip, clear the entered input and still count toward the wrong-attempt limit. Both relock toasts should show the localized strings, including the immediate-relock message when unsetRelockTime is true.